Today Router.Process will find and instantiate any Java class whose name appears in a request, including JDK classes like java.lang.Object. The request text is unserialized with no limit either, so it can name any class. Only the program's own Haxe classes should be reachable this way. A request naming anything else should fail with the usual "class not found" error, whether it names the class as a call's logic class or inside the serialized payload.

Right now the Router resolves the call's logic class with Type.resolveClass and rejects it only when the result is null. So "java.lang.Object" resolves, and the call goes on against an arbitrary JDK class. Separately, SerializationHelper.Unserialize uses haxe.Unserializer.run, whose default resolver builds any class named in the text. My rule for both places is that a class counts as found only if it implements haxe.lang.IHxObject. In the Router that means widening the null check to include the isAssignableFrom test, so the existing "Clase no encontrada" logic exception with code 1 covers it. For unserializing, I build an Unserializer myself and give it a resolver. I'm reusing SerializationHelper as that resolver, routing resolveClass and resolveEnum through __hx_invokeField, because I think the unserializer calls its resolver dynamically. Enums keep resolving as before.

The test logic classes demo.Calc and shop.Cart are plain Java today, so they would now be rejected. They need to extend HxObject and dispatch their methods through __hx_getField and __hx_invokeField, the way Haxe-generated classes do. The tests should pin down that a call to java.lang.Object fails with code 1. They should also check that a raw serialized java.lang.Object fails with "Class not found java.lang.Object".